The next-page error item binding can only be built from views that have already been mapped, so anything that holds just the inflated root cannot create it. It should be constructible from a data binding component and the root view alone, like the other item and fragment bindings, so inflation and the binding registry can treat it the same way.

Right now ItemImpossiblyFastNextPageErrorBindingImpl has a `mDirtyFlags` field and a constructor that takes the root, two TextViews, the ConstraintLayout, the MaterialButton and the binding component as separate arguments. It has no path from a bare root view, so each caller has to find the views itself. I'll add a public constructor taking the component and the root. It calls `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, then hands off to a private constructor that casts the mapped slots. I'm copying the pattern used for IncludeHotelGuestCountField, ItemCheckboxList and the loading item rather than writing a lookup by id, because mapBindings already handles both tagged and id-only views.

The existing constructor puts root first and the component last, unlike its siblings, so the casts must follow that order exactly: slot 2 and then slot 1 as TextViews, slot 0 as the ConstraintLayout, slot 3 as the button. Only slots 0 to 3 are tagged, so only those get `setTag(null)`. Slot 4 is probably an id-only entry, which I still need to confirm in `sViewsWithIds`. After that the constructor calls `setRootTag` and `invalidateAll`. A test should inflate the layout and check that each field is the right view, that the tags are cleared and that the first bind is scheduled.